The Game methods that drive the navbar autoplay button have misleading names. hasHints() actually plays every available card to the foundations, and isAnimating() only checks whether such a move exists. This confuses anyone reading or overriding them in variants like RussianRevolver. The names should say what the methods do.

In RussianRevolver, the hasHints() override does the autoplay work. It loops over moves, tracked by canMove and hasHint flags, and the comment above it says cancelUndo discards the undo state when nothing moved. The isAnimating() override just ORs canMoveToFoundation over the tableau top cards and moves nothing. MainActivity's onAutoplayClick calls isAnimating() first and, when it is true, calls hasHints(). A reader would expect hint logic and animation state, so these names are wrong. I'll rename them autoplayToFoundations() and canAutoplay() so they match the button they serve.

These are overrides of base methods on Game, so the base declarations, every variant's @Override, the MainActivity call sites and any comments that mention them (as in AbsFreeCell) all have to change at once. If any @Override is missed, compilation stops, which helps. The bodies stay as they are. A test should check that tapping autoplay still moves playable cards to the foundations and that undo behaviour is unchanged.